The auto-lock screen's save task is hard to follow because some names say nothing. The link-lost callback's boolean parameter is a bare letter. The dot counter for the "saving" progress message shares its one-letter name with the loop index inside the ticker. Readers can easily mix up the two. Please give them descriptive names without changing behaviour.

In `LockSaveTask`, `onLinkLost` takes a boolean called `z` and passes it straight to super. The name gives no hint of what the flag means. Judging by how it is used, it signals whether the link dropped because of an error, so I'll call it `byError`. In `onConnected`, a `Holder` named `i` holds the number of dots appended to the saving message. The anonymous `Runnable` increments it, and `Math.min` caps the number of dots appended at ten while the holder keeps counting. Then a `for (int i = 0; i < min; i++)` loop in the same `run` method declares its own `i`, which shadows the captured holder. Java allows this inside an anonymous class, but one name now means two different things a few lines apart. A later edit could easily touch the wrong one, and moving to a lambda would break compilation. I'll rename the holder to `dotCount` and leave the loop index as `i`, since a short loop counter is idiomatic.

This is a pure rename. The posting delay, the `connecting` and `iconView` null checks, the `isShown()` guard, the cap of ten and the error dialog in `onLinkLost` all stay as they are. Only this file changes, so overrides or callers of `onLinkLost` elsewhere keep their own parameter names. No behavioural test is needed beyond confirming that the code compiles and that the saving message still gains dots up to the cap.